The sprite code uses field and method names that say the opposite of what they hold. Per-frame rectangles live in `bufX`, `bufY`, `xs` and `ys`. The image width sits in `frameHeight`, its height in `frameCount`, and the image count in `frameWidth`. The two mirror bits are kept in `MaxSlots` and `UsedSlots`. Callers ask for a frame's width with `getX` and its height with `getY`. Every reader has to relearn this mapping, and the mirroring arithmetic is easy to get wrong. I want the names to say what they hold, with drawing behaviour exactly as it is now.

ImageSprite draws one source rectangle per code out of a PNG through Nokia DirectGraphics. In paintFrame and paintFrameSized, bit 31 or bit 15 of the raw code asks for a horizontal flip (8192), and if both are set they cancel. The vertical bits work the same way with 16384. When a flip is active, the source offset is measured from the far edge of the image. For a flip from bit 31 that is the image width minus the rectangle's left, and the draw position then moves left by the frame width. The arithmetic is correct, but it reads `this.frameHeight - this.bufX[code]` for the horizontal case and `this.frameCount - this.bufY[code]` for the vertical one. loadSprite only explains this with a comment saying that frameHeight holds the image width and frameCount its height. The image count goes into `frameWidth`, and the per-frame count goes into `flags`.

So the problem is naming, not logic. The fields are declared in CachedSprite with names that do not match what loadSprite stores in them. The static mirror-bit holders `MaxSlots` and `UsedSlots` sound like pool bookkeeping, not flip flags. The public accessors `getX` and `getY` return a frame's width and height. One GameController comment even has to explain that "getX and getY of a frame serve as its width and height". The abstract signatures are also wrong. paintFrame is declared with parameters named frame, x, y, anchor, transform. The callers pass x, y and then the code, and ImageSprite treats them that way.

I will rename to match what the loader stores. `bufX`/`bufY` become frameLeft/frameTop and `xs`/`ys` become frameWidths/frameHeights. The image size goes into imageWidth/imageHeight and the image count into imageCount. The per-frame count becomes frameCount and keeps its short type. The mirror bits become flipXHigh/flipXLow, matching the flipYHigh/flipYLow names the vertical code already uses. The accessors become getFrameWidth and getFrameHeight. I considered keeping getX/getY as aliases or just adding comments. But the misleading names are the whole trouble, and comments like the one in loadSprite are what we are trying to get rid of. A clean rename with no aliases is clearer. I also relabel the parameters of draw, drawFrame, paintFrame and paintFrameSized in CachedSprite to x, y, code, and clipLeft/clipSpan where that applies. The order does not change, so no call site changes its argument list.

Nothing may change in behaviour. The edge cases to watch are exactly where a swap would go unnoticed at compile time. The size and rectangle fields are ints or short arrays, so mixing up imageWidth with imageHeight, or frameLeft with frameTop, still compiles. I have to keep horizontal maths on width and left, and vertical maths on height and top. That includes the case where both bits are set: no flip happens, but the rectangle still shifts by its size. The unsigned-byte fixup for frame sizes and the 208 screen cull must stay as they are. The clipLeft/clipSpan width calculation in paintFrameSized must also read frameWidths.

Beyond ImageSprite and CachedSprite, every getX/getY caller has to move to the new names. In GameScreen that means the badge icon, the digit counter and the corner frames. In GameController it means the title, backdrop and effect sizing, the ending prompts and the two corner-drawing routines. The stale GameController comment about getX and getY should probably be reworded too. Any other subclass of CachedSprite probably needs a look, since it would refer to the same protected fields and implement the same abstract methods.

A test should pin down the drawing arithmetic against known numbers. Take image width 64, frameLeft 10, frameWidth 8, x 100 and bit 31 set. That must still give srcX 46 and a draw x of 92. The same check applies vertically for an imageHeight case and for the both-bits-set shift. A load test should confirm frame sizes of 128 or more read back as positive, and that getFrameWidth and getFrameHeight return what getX and getY returned before.